The send-click listener interface for SendCommentButton has an opaque name, m_2, that says nothing about its purpose. Callers such as MessageDetailsActivity are hard to read, and the name is hard to find when wiring up comment sending. It needs a descriptive name.

Right now the interface in com.dorletor.common.widget is called m_2. It has a single method, onSendClickListener(View). The name is unclear, and only the doc comment ties it to SendCommentButton. SendCommentButton stores a field of that type and takes it in setOnSendClickListener. MessageDetailsActivity imports m_2 and builds an anonymous instance of it. That anonymous class reads the comment text and rejects empty input before any request goes out.

I'll rename the type to match the setter and its method, calling it OnSendClickListener and keeping it in the same package. It then reads like the usual Android listener naming. I'm leaving the method name alone so the anonymous override in MessageDetailsActivity stays as it is. The interface file moves to the new name. The field and setter in SendCommentButton and the import and instantiation in this activity all change with it. Behavior should not change, including the empty-input check. I still need to search for any other users of m_2. A build is the main test, along with a check that tapping send still calls the listener.